The data-binding implementation classes look up view IDs through R.ViewIds rather than R.id. Android generates view IDs under R.id, so these references probably do not resolve and the bindings fail to compile. They should use the standard view ID references so the project builds.

In DialogTopBaseLayoutBindingImpl, the static block fills sViewsWithIds with R.ViewIds.title, R.ViewIds.deny and R.ViewIds.accept at slots 1 to 3. The root takes slot 0, which gives the length of 4 used in mapBindings. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. The same pattern repeats across many other binding Impl classes, such as HashtagsToolbar, ActivityCamp, FragmentTagsTab and FragmentProfileFeed. I will swap every R.ViewIds reference for R.id and leave the slot numbers untouched, because the constructors read those slots by index.

I could add an alias class, but that would hide the mismatch rather than fix it. Using the standard R.id keeps the files consistent with the generated resources. I still need to check that every referenced ID, such as title, deny and accept, is declared in the matching layout XML. A build, plus inflating this dialog and checking that title, deny and accept bind to non-null views, would confirm the fix.